GameWorld has noisy explicit float casts where ints are passed to float-taking methods, such as the screen-centre translate in draw() and the camera drag on touch release. They add clutter and hide intent. The call sites should read cleanly, and rendering and input behaviour must stay exactly the same.

In draw(), GameWorld casts GameContext.screenW / 2 and GameContext.screenH / 2 to float before passing them to Graphics2.translate. The touch-release path casts x to float before calling camera.drag. These casts probably cost nothing at runtime, since Java widens an int argument to a float parameter on its own. The integer division happens before the cast either way, so the centre point stays truncated just as it is now. I drop the casts rather than add int overloads or change the types of the fields, because the bare call then binds to the existing float method with the same value. That only holds if Graphics2.translate and camera.drag have no int overload. If one exists, the bare call would bind to it instead, so I still need to check both. The other files touched alongside this one likely get the same treatment. No new test is needed. An existing rendering or input check should pass unchanged, which is what shows behaviour is preserved.